The module's provider methods carry names that no longer describe what they build. For example, provideConsentPresenter actually produces a RewardView. That makes the Dagger factories confusing to read and easy to misuse. Each provider method should be named after the type it returns, and the factories and their doc comments should agree with the new names.

Today PresenterFactory implements Factory<RewardView>, but provideInstance calls DependencyModule.provideConsentPresenter. Both the class comment and the argument-order comment name that same method. The name points at a consent presenter, so anyone tracing where a RewardView comes from is misled. The same mismatch runs across the module. provideRxLoader returns a Calculator, provideDataStore returns a SummaryView, and providePartnerPresenter returns a HowToCompleteSource. I want one consistent rule: each provide method is named after the type it returns. Here that means provideRewardView.

This is a pure rename. The argument order passed to the module method stays the same: runner, terms, bus, calculator, rewards presenter, checker. The checkNotNullFromProvides wrapper also stays, so behaviour is unchanged. The rename has to land in DependencyModule and in every generated-style factory together, or compilation breaks. I also need to update the doc comments that mention the method by name so they don't go stale. I'd rather not keep old names as deprecated aliases, because that preserves the confusion. A compile plus the existing injection tests should confirm that every factory still resolves its module method with unchanged arguments.